The generated model and adapter classes in the category and filter code still depend on the in-house helper class app.model2.CommonHelpers for equality and null checks. Meanwhile, related classes are moving onto the standard Apollo and Kotlin runtime types. These classes should use the same runtime helpers as the rest of the generated code, with no change to equality or null-check behaviour, so the old helper dependency can eventually go away.

In AvailableFilters, equals casts the other object and compares each field in turn: typename, priceRanges, onlyInStock, attributes, productsTotal, reviewRatings and priceDrop. Each comparison goes through CommonHelpers.objectsEqual. That is the file's only tie to app.model2.CommonHelpers, and the sibling AvailableFilters2 and FilterAdapter carry the same dependency. The plan is to switch them all to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter and checkNotNull for the guards. This is the helper family the Apollo-generated code expects. I am not adding a Java-only alternative such as java.util.Objects.equals, because that would leave these classes inconsistent with the other files being moved onto the Kotlin and Apollo runtime.

The swap must keep the semantics. I expect Intrinsics.areEqual to be null-aware, so two nulls compare equal and a null never equals a non-null value. That matters most for priceDrop, which is the one field that may be null. I still need to confirm that objectsEqual behaved the same way for nulls. The import line is the only other edit in this file, and the field order and short-circuit structure stay as they are. CommonHelpers may still be used elsewhere in the project, so that needs a check before it is removed. A test should confirm that two AvailableFilters with equal fields, including both having a null priceDrop, are equal. It should also show that one null and one non-null priceDrop, or any single differing field, makes them unequal.